The game loop's accessors on GameCanvas have names that do not match the fields they touch. getCount returns the level, getLevelCount returns lines cleared, getBaseTime returns the time limit, and isFirstLevel and isWinState both read the same lastLevel flag. The level-intro, resume-from-save and line-clear code is hard to follow as a result, and some comments reason from the wrong names. I want every accessor named for the field it really reads or writes, and the comments corrected to match. Game behaviour must not change, and the existing tests should still pass.

The game loop reads and writes the level state only through static accessors on GameCanvas, and several of those names are wrong. getCount returns gameCanvas.level. setCount and getLevelCount work on gameCanvas.lines. resetLevel increments level and loadLevel increments lines. getBaseTime returns timeLimit, and setEndTime stores the deadline. isFirstLevel and isWinState are two names for the same lastLevel flag. isLoseState is true when savedInt(7) is 0. Because of this, the level-intro setup, the intro card, the resume path and the line-clear check all read as if they meant something else.

The comments have been written from the names, so some are misleading. The intro setup says the time limit "must be read before setCount(0) below clears the count." setCount actually clears lines, not level, so that ordering rule is not real. The resume path says "on the first level animTick stays 0," but the flag it tests is lastLevel, which is set from bit 0x20 of save byte 10 or from level == lines - 1. The line-clear branch says the final level ends the game. In fact it fires when the level's last line is cleared, which leads to the bonus and the next level, as PlayTest's next-level test expects.

I am fixing this by renaming, not by adding new accessors next to the old ones. Keeping both sets would leave the wrong names available and keep the confusion going. On GameCanvas the new names are getLevel, nextLevel, setLines, getLines, addLine, getTimeLimit and setDeadline. isFirstLevel and isWinState merge into a single isLastLevel. isLoseState becomes isTimeUp, since its only use is the win/lose background check. I am reading "time up" from how that check is used, so the name is probably right, but savedInt(7) is worth a second look. Each body stays exactly as it is, so this is a pure rename and nothing the player sees changes. setLevel, setTimeLimit, getDeadline and setLastLevel already had correct names and stay as they are.

Every call site in the game loop changes to match. That covers the background check after the player sprite settles, the level setup when animTick is 0, and the intro card's level, limit and to-go text, including the wide-number branch for levels above 300. It also covers the resume path, the deadline set at animTick 27, the line-clear check against lines - 1, and the in-level timer's layout branch. The bonus still comes from the time limit divided by 4, times the multiplier. It now calls getTimeLimit right after setTimeLimit, which reads the same field getBaseTime read before. I will rewrite the comments in the same places: drop the false ordering rule, say "level" where the text said "count," and describe bit 0x20 and the animTick choice in terms of the level's lines all being done.

The main risk is a mix-up between getLevel and getLines, especially in the to-go formula level + 1 - lines and the level == lines - 1 checks. Those two are easy to swap by accident, so I will check each one against the field the old accessor actually read. The tests call these accessors directly, so PauseTest, PlayTest and HighScoreTest need the same renames, and the project will not compile until they have them. I will also search the rest of the project for any other callers of the old names.

The tests should fix the observable values, so that the renaming is shown to change nothing. Level 2 should show a 90-second limit with 3 lines to go. Clearing one line should leave lines at 1. Clearing the last line should add the time bonus and move to level 2. Resuming a paused game should restore level 1 with one line to go and the remaining time. A fresh restart should give level 1 with a 60-second limit and a score of 0. Letting the deadline pass should still reach game over.